The splash screen's onCreate is cluttered with noise. It casts the result of findViewById for the logo to ImageView, which the generic lookup makes unnecessary. It also spells out the completion listener type by its fully qualified package name, although its sibling task types are imported. Tidy this up for readability without changing behaviour.

In StartActivity.onCreate, logoImage is assigned with an explicit (ImageView) cast on findViewById(R.id.logo). With the AppCompat toolchain, findViewById is generic and infers the target type from the field, so the cast is redundant and probably shows up as a lint warning. A few lines later, the Firestore get() task on the "Users"/"Url" document registers a listener written as com.google.android.gms.tasks.OnCompleteListener, while OnFailureListener and Task from the same package are already imported at the top of the file.

I'll drop the cast and add an import for OnCompleteListener so the anonymous class can use the short name, matching how the other task types are referenced. Another option is turning the listener into a lambda, but that changes more code than a readability cleanup needs, so I'll leave its shape alone. Nothing else has to change and runtime behaviour stays the same. I should check that no other class named OnCompleteListener is already imported in this file. There is no logic to test; a successful compile is what matters.